The ticket feature's binding classes, ViewTicketSaleBinding among them, are built on in-house helpers: a layout-binding interface and a view-lookup utility. Different classes pull these from different packages (views versus viewutil, LayoutBinding versus RootBinding). The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Then they behave like every other binding, work with shared tooling, and no longer depend on the scattered in-house helpers.

ViewTicketSaleBinding currently implements LayoutBinding and resolves its children with ViewLookup.findChildViewById, passing the ID first and the view second. It looks up button, image, title and subtitle in that order. Before each lookup it sets i, so that an absent view is reported by the first missing ID, and it only builds the binding once all four are non-null. Sibling binding classes do the same job against RootBinding and a ViewLookup.findChildView from yet another package. The need is to bring all of them under androidx.viewbinding. I don't want to add a shared adapter over the old helpers, because that would keep the fragmentation alive.

In this class that means two things. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The AndroidX signature takes the view first and the ID second, so every call site has its arguments swapped, and I need to check each one so no ID lands in the view slot. The nested null checks, the i bookkeeping and the constructor call stay exactly as they are. ViewBinding requires a getRoot method, and I need to confirm the class already has one that returns the root FrameLayout. The other ticket bindings get the same conversion, and the old helper packages can probably be dropped after a usage check. A test should bind a layout that is missing each ID in turn and assert that the thrown message names that ID. It should also bind a complete layout and assert that all fields are non-null.